WorkTimeRecord spells out the full package name org.lanlerel.trackworktime in two places: the cast in compareTo and the EntryKind lookup in toString. Both types are reachable without that prefix, so the qualifiers only add noise. Please tidy these expressions so the class reads cleanly. Comparison and string output must not change.

compareTo casts its argument to org.lanlerel.trackworktime.WorkTimeRecord before calling compareKeys, and toString calls org.lanlerel.trackworktime.EntryKind.byValue(getKind()).name(). The casting class is WorkTimeRecord itself, so the simple name resolves to the same type. EntryKind is probably in the same package or already imported, but I need to confirm that, and also check that no other EntryKind in scope could shadow it. The qualifiers are probably leftover noise of the same kind as the redundant (String) and (Object) casts being dropped in CsvExporter.

This is only a readability change. I am not touching the StringDecoder.copyValueOf arguments or the order of the appended parts, because toString output has to stay exactly the same. The RecordException catch that returns 0 is also untouched. The class still has to compile, and existing tests of compareTo ordering and of toString text should pass unchanged. A test pinning the toString result for a known kind would guard against an accidental type mix-up.